`MonitorClient.splitAndSendHtml` throws when the placement HTML JSON is short, so the web placement HTML is never sent. Any string should split without error into the usual fixed number of chunks. The chunks should still join back to the original. For short inputs, the later chunks may be shorter or empty.

Right now each of the first `WEB_PLACEMENT_HTML_CHUNK_AMOUNT - 1` chunks runs from `nextSectionLength * i` to `sectionStart + nextSectionLength`, with `nextSectionLength` equal to `length / WEB_PLACEMENT_HTML_CHUNK_AMOUNT + 1`. Nothing limits those bounds to the string length, so `substring` throws whenever a bound passes the end. The comment says this happens below 9 characters, but the arithmetic reaches further. With ten chunks, the ninth chunk ends at 9 × (length/10 + 1), and that is past the end for lengths 0–8, 10–17, 20–26, and other bands up to 80.

I want to keep the chunk layout unchanged for inputs that already work. So I cap both `sectionStart` and `sectionEnd` at `htmlMapJson.length()`, and any chunk past the end comes out shorter or empty. I'm not changing the chunk size formula, because that would alter the output for long strings. The last chunk starts at `sectionEnd`, which is now capped, so its substring should no longer run past the end; I still need to check that code path. I'll update the comment to match.

Tests should cover the empty string and lengths such as 5, 15 and 80, plus a length like 95 that already works. Each case should yield the full chunk count, and the chunks should concatenate back to the input.